When the server sends back an empty reply to a posted request, `readReply` hands callers a null object rather than failing. Callers then break later and far from the cause. An empty reply should be reported as a failed read, the same way an unreadable reply already is.

Right now `readReply` sets the session key and tries to decrypt the body. If decryption throws, it quietly falls back to the raw text. Then it parses the result with `createGson().fromJson`. Gson returns null for an empty or blank body instead of throwing, so an empty reply comes back to the caller as null. A malformed body, by contrast, makes Gson throw. Callers probably already catch that exception as "bad reply", but they have no null check, so an empty reply gets past them and fails later.

I will keep the fix inside `readReply`. When the parsed value is null, I throw `JsonParseException`, which is the type Gson itself throws, so the existing handlers catch it without any change on their side. The alternative is a null check in every caller, which spreads and is easy to forget. I will also update the doc comment. A literal "null" JSON body also parses to null, and it will now throw too, which fits. Tests should cover three cases: an empty body throws `JsonParseException`, a valid body still parses, and an unsealed body is still read as it is.